The tablet channel screens still depend on two core gdata collaborators, the URI pinger and the referrer loader, whose names no longer describe the roles these screens rely on them for. The application-level accessors and core types are being reorganized around clearer services: one for image fetching and one for the music-related lookups that video cards need. My Channel has to follow that move. Its profile header, upload, favorite, watch-later, playlist and subscription grids should get the same dependencies under the new types, so the screen keeps compiling and behaves as before.

Right now `onViewCreated` takes a `UriPinger` from `app.getUriPinger()` and a `ReferrerLoader` from `app.getReferrerLoader()` and passes both through to almost every child it builds. The pinger goes into `ProfileHeader`, `UploadsController`, `FavoritesController`, the watch-later `VideoListController`, `PlaylistListController` and `SubscriptionsListController`. The referrer loader goes only into the three video-card controllers. The nested `UploadsController` and `FavoritesController` take the same pair in their constructors and hand it to their superclasses by position.

The reason for touching this file is a shared rename in core. `ImageClient` takes the pinger's place and `MusicService` takes the referrer loader's place, both still under `core.gdata`. The application exposes them through `getImageClient()` and `getMusicService()`. `ChannelController`, `HomeController` and `ChannelLayer` move to the same accessors, and the shared constructors (`ProfileHeader`, `VideoListController`, `HomeFeedController` and the rest) probably now declare the new parameter types. So the old imports and getters either won't resolve or won't type-check here. I still need to confirm that the application class and those constructors really are updated the way the other controllers assume.

I'm going to do a straight substitution and not restructure anything. I'll swap the two imports, rename the locals to `imageClient` and `musicService`, and keep every argument in the same position. An adapter that wraps the new services back into the old interfaces would avoid edits at the call sites. But it would keep the misleading names alive and split the screens, since the sibling controllers are already moving directly. Bundling both services into one context object is also tempting, because they always travel together into the video lists. That would change constructor shapes that other files share, though, which is more than this change needs.

The nested classes change in the same way. `UploadsController` and `FavoritesController` retype their parameters and forward `imageClient, musicService` where `pinger, referrerLoader` used to go. The order matters to readers, but the compiler will catch a swap because the two types are distinct. What it can't catch is a place where the old code passed the pinger and I accidentally pass something else of a compatible type. So I'll check that every call site that received `pinger` now receives `imageClient`. That includes the playlist and subscription controllers, which take only the image dependency and no music one. Nothing else in the method should change: the queues, analytics categories, list specs, click listeners and error handler all stay as they are.

I also need to sweep for leftovers. Anything later in this class that still names `UriPinger` or `ReferrerLoader`, such as a field, an unused import or a comment, should go, because a stale import stops compilation once the old types are gone. Beyond this file, I'll search the project for any remaining callers of `getUriPinger` or `getReferrerLoader` that haven't been migrated.

Tests should pin down the wiring, not the rename. Building this controller's view should still produce a header and five grids without errors. The three video-card controllers should receive the same `ImageClient` and `MusicService` instances the application hands out, and the header, playlist and subscription controllers should receive the same `ImageClient`. A construction-level test using fakes of the two services would also catch an accidental argument mix-up in the nested subclasses. Beyond that, successful compilation across all the migrated controllers is the main signal.